The sticker bar can only attach a sticker to a user's sheet, because it is keyed by a user id and a sheet key. We want stickers to be attachable to other kinds of items as well. The bar should identify what it decorates generically, by the owning item's id and what kind of item it is, so that other screens can reuse it.

Right now the sticker bar holds a userId and a sheetKey. It passes both to the database helper in three places: getStickers when fetching, markStickersDeleted when the chosen stickerID is 0, and saveSticker otherwise. That ties the component to one particular owner, a sheet belonging to a user, even though the bar's own logic never depends on what those two strings mean. I'm replacing them with parentId and parentType, in the fields, the constructor and all three database calls. The argument order stays positional, so the helper methods keep their two-string shape.

The database helper's parameter names and queries still need a look. They probably assume user and sheet columns and may need renaming or a schema change to store the parent type. Every caller that constructs StickerBar also has to be checked. Existing sheet screens should probably pass the sheet's id plus a type value for sheets, rather than a user id and a sheet key. A test should confirm that stickers saved under one parentId and parentType come back only for that same pair, and that a stickerID of 0 still marks them deleted.